On the driver main screen, the channels panel header is meant to show how many channels are chosen and which ones. Today it is bound to the panel-status and earnings-status widgets instead. So it does not present the chosen channels the way the rest of the screen's state does. The title and list should show the channel count and names through the same state handling used for the compass and location indicators, over the same widgets.

In DriverMainPresenter, channelsTitle and channelsList are plain Controls.TextControl fields. They are built inline with lambdas that pull view.getPanelStatus() and view.getEarningsStatus(). So they point at panel and earnings text rather than the chosen channels. Meanwhile compassState and locationState, made in the constructor as ViewModelBinding.ViewBinding over MethodSwitchFunction(9) and MethodSwitchFunction(10), already target the widgets I want. A second pair of bindings over the same functions would mean two objects driving one widget, and they could drift apart. So I make channelsTitle and channelsList ViewModelBinding<DriverMainView, DriverMainView>.ViewBinding fields and assign them compassState and locationState. I leave them final and uninitialized at the declaration, and a Javadoc records that they are deliberate aliases.

Ordering matters. The assignments must follow the construction of compassState and locationState, or they would copy nulls. Since the fields are final, each must be assigned exactly once. Other code that reads channelsTitle or channelsList as a TextControl, and calls text-control methods on it, probably breaks and needs a look. That code then has to use the ViewBinding API, and the code that fills the chosen channel count and names needs adjusting to match. A test should pin that channelsTitle is the same instance as compassState, and channelsList the same as locationState. It should also check that updating the chosen channels shows the right count and names on those widgets.